The weekly and daily weather screens read the high temperature, low temperature, hourly temperature and precipitation percentage straight from the weather model's raw fields. The model should decide how these values are presented, so every weather view shows them the same way.

Right now `WeeklyWeatherLayout` builds each weekly row by assigning `weather.highestTemperature`, `weather.lowestTemperature` and `weather.precipitationPercentage` directly to their TextViews. `DailyWeatherLayout` does the same for the current high and low temperatures and for each hourly `temperature`. Each view shows whatever raw string the model stores, so the display format is tied to how the data was parsed. I am moving that decision into the weather model, which will produce these values through accessor methods. Every view then has to call those accessors instead of reading the fields, in both layouts. `precipitationAmount` I leave as a plain property, since it is not part of this change.

I prefer explicit methods over leaving the fields public. That way a caller cannot quietly go back to the raw value. Other readers of these fields probably exist outside the two layouts, so I still need to search the project for them. A test should check the text of a weekly row's high, low and percent views and of the daily current and hourly temperature views. It should also cover a missing or empty value, which probably needs its own formatting case.